When the image in the zoomable image view is panned while zoomed in, or pinch-zoomed, lifting the finger still counts as a tap. Any click listener attached to the view fires at the end of the gesture, so a pan or pinch can, for example, close the viewer. A plain tap should still trigger the click as it does now. A touch that moves the image or involves a second finger should not. The fix matters because pan and zoom are the main reasons to use this view, and an accidental click at the end of either breaks the experience.

Right now `onTouchEvent` tracks the last position on ACTION_DOWN. It translates the matrix on ACTION_MOVE when `mScale > 1f` and no scale is in progress. On ACTION_POINTER_UP it resets the reference point to the remaining finger. It then always forwards the raw event to `super.onTouchEvent`. ImageView's default handling therefore sees a down followed by an up and performs a click. The pan or pinch that happened in between plays no part in that decision. The base class only cancels the click if the pointer leaves the view bounds, which panning usually does not do.

I want to remember per gesture whether it was a real manipulation. On ACTION_DOWN I record the down point and clear a dragged flag. During ACTION_MOVE the gesture counts as dragged in two cases: the scale detector is in progress, or the image is zoomed and the finger has moved farther than the system touch slop from the down point. I use the slop from `ViewConfiguration` so that tiny jitter on a zoomed image still counts as a tap. At scale 1 a small move never pans anything, so it should stay a tap. A second finger lifting also marks the gesture as dragged, because multi-touch is never meant as a click. When the final ACTION_UP arrives on a dragged gesture, I pass super a copy of the event turned into ACTION_CANCEL. I do not simply skip super, because then the pressed state and pending long-press callbacks would never be cleared. A cancel resets them cleanly. I recycle the obtained event afterwards.

Tests should check four cases. A tap at scale 1 still fires the click listener. A drag beyond the slop while zoomed does not. A two-finger pinch followed by a single-finger release does not. A small wiggle within the slop while zoomed should still click.